FileDownloadSubscriber implements ObservableOnSubscribe as a raw type. Its subscribe method takes a nullable, untyped emitter and casts it to a separate ResultCallback type before it can emit download progress, completion or errors. The cast can fail at runtime, and the class does not line up with the typed RxJava 3 interface that other subscribers are moving to. The download subscriber should use the RxJava emitter directly with a proper type argument. Progress, done, complete and error events should still be emitted in the same order as today.

Right now the class declares ObservableOnSubscribe with no type parameter, and subscribe receives an `ObservableEmitter?`. Every emission goes through `valueSink as ResultCallback`: the per-chunk `DownloadState.Progress` values, the final `DownloadState.Done(outputFile)` followed by `onComplete`, and `onError(Exception("fail"))` on the failure branch, which also deletes `outputFile`. Because the emitter is cast to an unrelated interface, the compiler cannot check the calls, and a mismatch only shows up at runtime. The related subscribers are being moved to `ObservableOnSubscribe<Any>` with `ObservableEmitter<Any>`, and the request callbacks are switching to the emitter's own onNext/onError/onComplete, so this class should follow the same pattern.

My plan is to parameterize the interface as `ObservableOnSubscribe<Any>` and make the subscribe parameter a non-null `ObservableEmitter<Any>`. Then I can call onNext, onComplete and onError on it directly and drop the ResultCallback import. I'm using `Any` rather than a narrower state type because most of the other subscribers use `Any`, and the emitted values are DownloadState subtypes. Narrowing the type would mean checking every place that subscribes to this source, which I'd rather not take on here. The `callback` local becomes a plain alias and the emission order stays the same.

I should check callers that build the Observable from this class, since they probably still expect raw or ResultCallback-based types. A test should pin down the sequence: Progress values in order, then Done, then complete. On a failed response it should see the error and the output file should be gone.